The images-pay test reads which picture a view was asked to show only from the view's tag. Pictures the app loads through BitmapUtils are probably not visible there, so those checks miss them. The test should see pictures from both loading paths, in the same way the login test does.

Right now `model` in ImagesPayTest takes the view's tag, assumes it is a Glide `GenericRequest`, and reads its private `model` field by reflection. StartLoginTest carries a near-copy of that reflection. The base class ServerTestCase is getting a shared `picture(ImageView, boolean)`. It first looks the view up in BitmapUtils' static `loads` map and falls back to the tag. It returns null unless the result is a `GenericRequest`, and with `loaded` set it also requires `isComplete()`. That helper covers both loaders, so I should drop my private copy and delegate to it rather than teach this file about the `loads` map as well.

Passing `false` keeps the current meaning of "last asked to show," not "finished loading." The cast to ImageView should hold for the ids this test queries, but that still needs a look. One behaviour changes. A tag that is not a `GenericRequest` used to hit a cast failure inside reflection, and now it simply yields null. The `GenericRequest` import goes away, and `Field` may be unused afterwards, which I still need to check. Tests should show that a BitmapUtils-loaded view reports its address, and that a never-loaded view still reports null.